Several activities have helper methods whose names don't match what they do. A method called unbindDrawables unbinds nothing: it only asks the runtime to collect garbage. The same mislabelling shows up as setupBatIcon, setupBackButton and setupDivider in other screens. Local variables like spliteStrings are also unclear. Readers are misled about what onResume and onDestroy do. The names should describe the real behaviour, and nothing else should change.

In Home_page, unbindDrawables only wraps System.gc() and Runtime.getRuntime().gc() in a try and is called from onResume and onDestroy. The name suggests the activity releases view drawables, which it never does. I'm renaming it runGc so the lifecycle methods read honestly. The same helper is copied into SplashScreen, SaxQuickScore, NewDetailsCricketNews, IplPoint and Commentary, where it is also called from onResume. In MainScoreActivity, Cricket_news and CricketSeriesPointTable it goes by setupBatIcon and becomes runGc there too. In those files, setupBackButton becomes loadPreferences or checkNetworkConnection, and setupDivider becomes dismissProgressDialog, matching what each body and its comments describe. I'm renaming rather than deleting the GC calls because this change should not alter behaviour. Whether those explicit GC requests are worth keeping is a separate question.

In the last-ball code I'm renaming spliteStrings to balls. In the second branch I'm dropping the redundant new String(lastballString) wrapper. The first branch keeps String.valueOf, which turns a null into "null" rather than throwing, so I leave it alone. In the second branch, a null from getthisover would throw with or without the wrapper. The split logic is unchanged, so the existing comment still holds: an empty over gives "" as the last element. Every caller has to move with each rename. setupDivider is probably defined in the shared BaseActivity and needs the same rename there. A test should check that "(1, 4, W)" still passes "W" to convertLastBall and that an empty over still clears the text.